The home tab's carousel test only ever serves a few mien pictures, so nothing checks what happens when the server returns more pictures than the carousel's six pages. The test should cover that case, so the home page still loads and its carousel and rolling notices still work.

Today carouselAndRollingNoticeOpenTheirPages starts the home screen against the fake server's stock "miens" data. From the loop index I infer that the data holds fewer pictures than the carousel has pages. An overflow case, where the server sends more items than the carousel can show, never runs. That is the kind of input that could break the paging or the indexing in the carousel adapter, so it needs a test.

I add the extra entries in the test itself, before startHome, rather than edit the shared fixture. That way other tests keep the data they expect. I deep-copy the first mien so each new entry is well formed, then give each copy its own fid from P5 to P7. My guess is the existing entries stop at P4, but I should check the fixture. This needs the Gson JsonArray and JsonObject imports. The rest of the test, which waits for the rolling notices and opens the linked pages, stays as it is. It now has to pass with the larger list.